On the VIP center screen, two controls do nothing when tapped. The coupon row should fetch the user's coupons for the selected plan and offer them, so one can be applied to the price. The customer-service icon should open the customer-service page, just as the top-right icon does.

Today the click handler in VipCenterActivity sends iv_right to CustomerActivity, but no branch matches iv_kefu, so the icon in the page body is dead. The cleanest fix is to add iv_kefu to the same condition. A separate branch would only duplicate the intent. The coupon row, tv_coupon, also has no branch. Fetching coupons already happens through handleMessage2 with REQ_TYPE_ORDER, which probably requests the order and coupon data and then opens the picker dialog. So the row should call it with "1" rather than start a new request path. I still need to check what that "1" argument selects. I also need to check that both views have this activity as their click listener, since the layout or setup code may need wiring.

A test should log in and stub a monthly product with a 5-unit coupon for that storeType, then tap tv_coupon. It should check that a dialog lists the coupon and that picking it sets tv_real_amount to ￥25.00. Last, it should tap iv_kefu and assert that CustomerActivity starts.